The cross-promotion service always talks to the built-in endpoint, so it cannot be pointed at another server for a local run or a test. Initialising it also leaves the promo list empty until something else asks for a refresh. The endpoint should be overridable when needed, and the stored set should be loaded on initialise.

Right now `initialize` builds the RestAdapter with `CrossPromoConsts.endpointUrl` hard-coded, creates `service`, rebinds `context` and re-initialises the global ImageLoader. Nothing loads the set there, so until some other path calls `refreshSet()` the promo list has nothing to show. I want a harness like the new AppStart test to open the launcher, point it at a test server and see rows and icons appear.

Reading the system property `crosspromo.endpoint`, with the constant as the default, needs no API change for callers. Passing the endpoint in as a parameter would mean changing every `initialize` call. When the property is unset, behaviour is unchanged. I call `refreshSet()` last, after `service` and `context` are set and ImageLoader is initialised, because the refresh probably needs all three. Since `initialize` runs on every activity bind, each call now also triggers a refresh; I still need to check that repeated refreshes are harmless. A test should pin down that the property redirects requests and that rows show up after initialising without any further calls.